The unzip runnable for library downloads points at types and methods that do not line up with the rest of the app. Its owner is declared as a top-level DownloadBookTask in the app package, and it stores the opened book through setCatalog. The reader-launch code for downloaded books has to resolve against the library screen's own download task and the app's current-catalog setter. Until it does, opening a downloaded book fails to compile.

Right now LibraryUnzipRunnable keeps its owner as com.soldelin.ICDLeKitab.DownloadBookTask. It reads owner.library for filesDirPath, extractEncryptedBook and selectedBook, and then calls setCatalog on iKitabApp. The download task this belongs to is nested in iKitabLibrary, so the owner type and constructor parameter should be iKitabLibrary.DownloadBookTask. The app's setter for the open book is setCurrentCatalog, and setCatalog becomes setCurrentCatalog. I'm keeping the field and constructor shape as they are and only retyping them. That way the call site in the download task still passes itself and the same three strings, and none of the extraction logic moves.

The same rename has to happen in the sibling runnables. SampleBookUnzipRunnable, UnzipBookTask2, UnzipBookTask3 and BookUnzipRunnable3 all call setCatalog and need setCurrentCatalog. Some of them also switch to filesDirPath, extractEncryptedBook, rootLayout or BookItem. I'm leaving two existing quirks alone: selectedBook is read when run executes rather than when the runnable is created, and the BOOKDIRPATH bundle is never attached to anything. The check that matters is that a downloaded book still extracts into BookUnZipDir, gets recorded as the current catalog, and opens the reader.